The Donatus tests share a fixed Berkeley DB directory under target that is kept between runs. A store left behind by an earlier run can answer lookups that the current run never managed to save, so a broken cache write still passes. Each run should start from an empty store.

Right now the setup in GetDonatusQueryVariantsTest, and the same setup in DonatusCacheTest, points DonatusConstants.BERKELEY_DB_DIR at "target/donatusBerkeleyDB". That path stays the same for every run, and nothing in the setup clears it. A second run therefore opens whatever the first run wrote. If this run's saves quietly fail, the reads still find the old entries and the assertions pass. The cache path is meant to be under test, but the leftover data hides it.

I will give each test class a fresh directory from Files.createTempDirectory("donatus") and use its path. I could instead delete the fixed directory in setup. A new directory is simpler, and it cannot clash with a leftover lock or half-written files. Both test classes need the same edit, plus the java.nio.file.Files import. I will add a short comment saying why the store has to be new. The temp directories are not removed afterwards; that probably deserves a look in the @AfterClass teardown. With this in place, a cache assertion passes only if the current run really stored the value.